The story list screen has two problems with native ads. When the fragment is opened without any labels, loading content crashes, because the ad request reads the first label of an empty list. Even when labels are present, ads never show on the first page of stories. They only appear after a further page is appended, and each later append can insert the same ads again. The screen should still load stories when there are no labels, just without ads. Ads should appear as soon as the first page is in place, and no ad should ever be inserted more than once.

Today `loadAdsAndStories` calls `AdInfoManager.getInstance().loadNativeAds` with `labels.get(0)`, and the callback object is built inline in that call. `readArguments` makes sure `labels` is never null, but when the LABELS_KEY argument is missing it is empty. The existing comment already admits that `loadAdsAndStories` then fails on `labels.get(0)`. Stories are fetched only from the ad result, so in that case no stories load either. The comments also say the first page goes through `replaceItems` without calling `renderAds`. As a result, ads show up only after a later page append triggers `renderAds`. `renderAds` itself has no guard against ads that are already in the list, so each call after an append can insert them again.

For the empty-labels case I won't invent a fallback label. I'll take the callback out into a local `adCallback`. If `labels.isEmpty()` I call `adCallback.onNoAd()` directly, and otherwise I pass the callback to `loadNativeAds` as before. `onNoAd` clears `adItems`, and that path probably goes on to fetch stories through the same code the no-ad case uses, so the story flow stays on one path. I still need to confirm that `onNoAd` really leads to the story request. Checking emptiness at the call site keeps the "first label only" rule in place without adding a second story-loading path.

For the first-page problem, I'll call `renderAds()` right after `replaceItems(p.getWorks())` and before `cb.accept(p)`. Once ads are rendered on every page load, duplicates become certain, so `renderAds` needs a membership check. I'll skip any ad for which `adapter.getItems().contains(ad)` is true, on top of the existing `size() >= ad.getWorkId()` bound. `contains` relies on `AdDataItem` equality, which is probably identity. That is fine here because the same instances in `adItems` are the ones being inserted. Positions still shift as the list grows during insertion, and an ad whose workId is beyond the current size is simply deferred to a later page. After `onNoAd`, `adItems` is empty, so `renderAds` does nothing. The comments on `renderAds`, `readArguments` and `loadAdsAndStories` need rewording to match.

Tests should cover four things. With no labels, stories load and no ad request is made. With ads, they appear in the first page at their workId positions, as long as those fit within the page size. Appending further pages never duplicates an ad that is already present. An ad whose workId exceeds the first page's size shows up once a later page makes the list long enough.